The driver delivery repository has small readability problems that make it harder to maintain. In the load functions for the running and assign lists, the API call's result is held in a variable named `url`, which reads as if it were an address rather than a response. That name is then used for its ok check, rows and message. The taximeter session update makes an extra intermediate copy variable, and removing an item from the assign list computes a found item that nothing uses. I want these cleaned up so the code reads clearly. Behaviour, emitted events and list-update semantics should stay exactly as they are.

Today `runningLoadList` and `assignLoadList` store the `ApiResult` from `list(...)` and `newAssignList()` in a local called `url`. The code then reads `url.isOk()`, `url.data?.rows` and `url.msg`. Nothing about it is a URL, so I'll rename it to `result` everywhere it's used in both functions. That covers the guard conditions, the row extraction and the `RunningLoaded`/`AssignLoaded` emissions. I'm keeping the rename local rather than touching the shared API wrapper, because the problem is only the name.

Two other spots carry dead weight. In the taximeter session collector, the running-list mapper builds `newSessObj = sess.copy()` and immediately passes it to `deliveryItem.copy(taximeterSession = ...)`. I can inline the `sess.copy()` call, and it still makes a fresh copy per matched item, just as before. In the assign-list removal loop, `removed = current.find { it.id == id }` is computed and, as far as this loop goes, never read. Only `current` and `updated` feed the `compareAndSet`. I should still confirm nothing further down the loop body references `removed` before dropping it. Dropping it changes no outcome, because `find` has no side effects.

The edge-case behaviour has to stay intact. A failed call or an empty row list leaves `_runningList` untouched. An empty but non-null row list still clears `_assignList`. In both cases the event is emitted regardless of the status. The CAS retry loop still filters by id. Tests, if any exist for these paths, should keep passing without change. A useful check pins that `runningLoadList` with an empty row list leaves the list unchanged and emits `RunningLoaded` with the call's ok flag and message. It should also pin that `assignLoadList` with an empty row list clears `_assignList`.